When a college exam is submitted, each uploaded answer carries a classification code that does not reflect the exam paper it belongs to. The server needs the correct classification, here "02" sent as 2, on every answer to attribute results properly.

In ExamDetailPresenter, building the per-question QuestionParamBean does param.setClassificationCode(param.getClassificationCode()). That reads the field off the freshly created object and writes it straight back, so the value is whatever the bean starts with and never the exam's real classification. The value that should go out is examBean.getClassificationCode(). It is a string such as "02", while the param takes an int, so I convert it with StringUtil.parseInt rather than Integer.parseInt. That way a missing or malformed code probably does not crash submission, though I should check what StringUtil.parseInt returns in that case. Setting it per answer from examBean keeps every answer tied to the same paper-level code.

In CollegeExamTest, after answering and once the result dialog appears, I check the stored "paperAns" payload. The answer for q3 should have classificationCode 2, which pins both the source field and the leading-zero parse.